The ad callbacks implement interfaces from the core ads manager with opaque names such as b_2.r_2 and a method called a(). That makes the failure listener in SetSecurityActivity hard to read and hard to maintain. The callback types and their methods should have meaningful names, with behavior left as it is.

AdFailedToShowCallback implements com.velvotra.core.b_2.r_2 and overrides a(). That method logs "==> onAdFailedToShow" through SetSecurityActivity.LOG and sets the activity's adContainer to GONE. The log text already says what the method means, but the type and method names don't, and the same interface is implemented in several other places. The core holder is being given readable names: the interface becomes AdsManager.NativeAdShowListener and the method becomes onAdFailedToShow. This class has to follow, because otherwise the @Override no longer compiles.

I keep the method body exactly as it is. The rename only touches the interface reference and the method name. I am not adding a wrapper or alias for the old name, because every implementor is being updated in the same pass: ProductBannerAdListener, AdHideCallback, and the other listeners and presenters. The core call sites also need a look, so that they invoke onAdFailedToShow and no longer call a(). A test should pin down two things: when the failure is reported, the callback still logs the error, and the container ends up GONE.